The phone UI helper class `PhoneUi` lives in a separate `phone` package. Every caller has to import it or write its fully qualified name. We want it to sit alongside the screen code that uses it, so that callers can refer to it simply as `PhoneUi`.

Right now `KeyUtils.renderItem` works out a subtitle. It uses `item.description` when the item is collapsed or has no `streamTitle`, and the stream title otherwise. It then calls `phone.PhoneUi.row` with the fully qualified name, passing null for an empty subtitle and "Unfollow" or "Follow" depending on `selected`. Many other classes in the `unnamed` package import `phone.PhoneUi`, and one other call site qualifies it inline the same way. Since `PhoneUi` is probably moving into the package these callers share, both the imports and the qualified references will stop resolving.

I'll drop the `phone.` prefix here rather than add an import, because after the move the class should resolve without one. This assumes `KeyUtils` shares that package; I still need to check that. The subtitle logic and the follow and unfollow labels stay exactly as they are. The stale imports in the other files and the other inline-qualified call go at the same time. The best check is a clean compile, plus a quick look that the row still renders the same title, subtitle and toggle label.